The event detail binding, and several other bindings and a custom view, look up child views through a nested ViewIds class on the app's R class instead of through the standard R.id ids. Those references should resolve against the ordinary generated resource ids, so that view lookups follow the usual Android resource conventions. This matters because the code should not rely on a nonstandard id holder, and the binding has to report the same missing views, in the same order, as it does now.

Right now the binding's bind method walks a labelled missingId block. It assigns each id from ViewIds (imported directly from com.attofficeathand.android.R.ViewIds) to the shared local id, calls ViewBindings.findChildViewById on the root view, and breaks out at the first null. The comment there says lookups follow alphabetical field order and that only the first absent id is reported. The ids go deleteLayout, deleteTextView, descriptionLayout, descriptionTextView, descriptionTitleView, eventDetailTextView, meetingInfoContainer, meetingOptionsTextView, optionAndDetailLayout, pairLayout, pairTextView, participantListLayout, and probably more after that.

The problem is the id source. ViewIds is an unusual nested holder inside R. The normal place for view ids is R.id, and the other bindings and RetryTipView's findViewById(R.ViewIds.retry_text) depend on that same holder. So I want the import to be R itself, and every lookup to read R.id.<name>. I won't keep a ViewIds-style import and alias R.id under it. A static import of the id class would also work, but it would hide where the ids come from. Qualifying with R.id matches how the sibling files will be written once they move off R.ViewIds (R.id.deleteLayout and so on in EventDetailBinding2), so all the bindings will read the same way.

Edge cases are mostly about keeping behaviour exactly as it is. The order of lookups has to stay the same, because whichever id is checked first while missing is the one named in the exception. The local types also stay as they are, which matters because a view with the right id but the wrong class is a cast problem rather than a missing view. Every field name has to exist under R.id with the same spelling, or compilation fails. If anything still refers to ViewIds after the switch, the build will catch it. Whether the ViewIds holder itself can then be removed still needs a look across the rest of the project.

For the rest of the work, every reference to R.ViewIds or a ViewIds import has to move to R.id. That includes EventDetailBinding2, SharingFragmentBinding, RecoverTextBinding, IncomingCallHandlingFragmentBinding, SharesRecyclerBinding and RetryTipView. A test should inflate or build a view tree for the event detail layout and check that bind returns every child. It should also take a tree missing two views, for example deleteTextView and pairLayout, and check that the exception names deleteTextView, the earlier one in order.